When a user picks a file in the chatbot, files whose extension is in capitals, such as "Report.PDF" or "photo.JPG", are rejected even though they are supported types. The extension check should ignore case so these files are accepted, as users expect.

In ChatBotActivity.validateFile, once the size limit check passes, the name comes from getFileNameFromUri. fileExtension is the text after the last dot. The code compares it case-sensitively against a lowercase list: pdf, xls, ppt, pptx, xlsx, doc, docx, png, jpg, jpeg. So "Report.PDF" gives "PDF", misses the list, and goes to the else branch. Cameras and some systems often use uppercase extensions, so common files fail. The simplest fix is to lowercase the extracted extension before the membership test. That keeps the one allow-list as the single source and avoids listing uppercase variants. I'll use lowercase() with no argument, which is locale-independent, so it is not affected by the device locale.

Other behaviour stays the same. A null name still gives null and is rejected. A name with no dot still yields the whole name, now lowercased. The explanatory comment above the line also needs updating. Tests should check that "Report.PDF" and "a.JpEg" reach setFileReadyState, that "file.txt" is still rejected, and that a dotless "pdf" is accepted.